The dominoes game keeps its own scratch rectangle and its own floating-text helper. The other game views are moving to the shared drawing state that all games use. So the "+N" labels that pop up over a player's hand after drawing or receiving tiles run separately from the other games' effects, and the drawing code carries duplicate scratch state. Dominoes should use the same common helpers as the other games. It must look and behave exactly as it does now: the same "+N" labels in the seat's color at the hand, and the same board, boneyard, highlights, pass screen and tiles.

Right now DominoesGame spawns its "+count" and "+drawn" labels through floatingTexts.spawn. It places them at the point that placeHandAnchor writes into tmpPoint and colors them with MusicWidgetState.seatColors[seat]. All its scratch-rectangle drawing goes through a field called rectTmp. That covers the dashed inner outline of the board, the empty-boneyard placeholder, the stroke around a playable tile, the pass-to-player card, and the body, face, gradient area and back outline of each tile. BridgesView is being moved onto unsuffixed shared names: particleSystem, cardRect and scrimPaint. That points to these living in the common base view, probably GameView. It is worth confirming there, together with whether particleSystem offers a showText that takes x, y, a string and a color. BridgesView already calls it that way for its win message.

So I want dominoes to use the same helpers. The floating labels go through particleSystem.showText with the same arguments. Every use of rectTmp becomes cardRect. I prefer this to keeping a private rectangle and a private text spawner. Both duplicate state the base class already carries. A separate text system also needs its own update and draw pass, and that pass can drift from how the other games time and layer their effects. One particle system means the "+N" labels draw in the same layer as other effects, with the same lifetime.

The main risk in sharing cardRect is aliasing. Anything that writes the rectangle while a caller still relies on it would corrupt the drawing. In drawTile the rectangle is reset several times in sequence: shadow, body, inset face, then the back outline. Each value is used before the next set, and the gradient matrix reads cardRect.height() and cardRect.top right after the face is set. That ordering stays valid. The pass screen is the case to check. It sets cardRect once and then calls GameUi.drawAvatar and GameUi.drawFittedText while still reading cardRect.centerX() and cardRect.top for later lines. If either helper, or particleLayer.drawShadow, writes the view's cardRect, the later text would land in the wrong place. That still needs a look. The same check applies to particleLayer.fillRoundRect on the boneyard placeholder.

Beyond this file, the floatingTexts field and any calls that advance or draw it elsewhere in DominoesGame probably have to go. Otherwise a leftover pass keeps running for nothing. Once nothing references rectTmp, it should be deleted too. I also need to confirm that the base view already updates and draws particleSystem every frame. If it doesn't, the labels would silently stop appearing. Other game views are being renamed the same way, so whatever base fields they now share must exist before any of them compile.

Edge cases are few. The label text and color do not change. The hasPlayer(seat) guard on the receive path stays in place, so seats with no player still get no label. The draw path still calls updateStatus and returns right after the label. The empty-boneyard check stays at boneyardSize == 0, and the first-move hint keeps its conditions on lineTiles, showingPassScreen and onlineMode.

For tests, a build with no remaining reference to rectTmp or floatingTexts is the first gate. Beyond that, a test should pin down two things. First, drawing or receiving tiles for an occupied seat produces one text effect in the particle system, at the hand anchor, reading "+N" in that seat's color. Second, no effect appears for an empty seat. A rendering comparison of the board, the boneyard with and without tiles, a highlighted playable tile, the pass screen, and face-up and face-down tiles should match the current output.